The settlement tests mostly stop at "a request was sent with these fields." They never check that the record then shows up where people look for it. Approving a recognition from the inbox is not tested at all. Nobody checks that an approver sees a new recognition, settlement or signing in their queue. Saved approver settings are never read back, and the submitter never sees the approval result and reason. I want each settlement flow followed through to its visible effect, for the acting user and for the other party. Then a flow that silently loses its result would fail a test.

Right now the settlement tests drive a screen, submit, and inspect the stored `appSign` or approval-setting payload. In a few places they also re-check the list the user came back to. The recognition-add tests assert that the stored record carries a contract code of "C01" or "C02" and then look for "C01" in the list. That only proves the list echoes back whatever the client sent. It says nothing about the document code the backend assigns, the contract it belongs to, its status, or who it is waiting on. The settlement and signing tests end at the stored fee fields, and nothing checks where those documents go next.

The gap is that every assertion sits on the sending side. I want each test to switch viewpoint after submitting. The simplest way is to put "U002" into `user_id` through `SharedPreferencesHelper` and reopen `RecognizeAndSettlementListActivity` with TYPE 0. The approver's pending tab should then count the new item, as "待审批(1)", and list it by code. I prefer this to asserting more payload fields, because the queue is what the second user actually depends on. Switching the stored user id is also how the contracts tests already change roles.

For a newly added engineering recognition, the code is generated and includes the current year. So the test builds "QR-GC-" plus `Calendar.getInstance().get(Calendar.YEAR)` plus "-003" rather than hard-coding 2024. The sequence number follows the two existing QR-GC-2024 fixtures. If the backend ever starts numbering per year, this still holds in 2024 but will need another look. I drop the "contractCode" and "CONTRACT_CODE" equality checks, since the client-sent code is no longer what identifies the row. The list should instead show the generated code, "HT-GC-2024-001", the partner company and "待审批". The detail should show the quantities, the amount "72000", and the approver "李安全".

The new approval test goes through `RecognizeDetailActivity`, the agree button, `ContractApprovalActivity` with a reason, the face check through `DetecterFaceActivity`, and then submit. Afterwards the inbox should read "待审批(1)" and "已审批(2)", with QR-GC-2024-001 under the approved tab as "审批通过". As U002, the submitted list (TYPE 2) should open a detail that shows the approver, the result and the reason "数量核实无误". This mirrors the contract approval test being reworked alongside it.

Several smaller pins are needed elsewhere. After saving approvers, reopening `ContractSettingActivity` should list 张建国 and 李安全 as first and second approver, and `RecognizeAddActivity` should offer both names. After the material recognition, a second add on the same contract should open the sub-add screen. There the hint on the second row's quantity field should read "10", which I take to be the quantity still left after the earlier submission. The settlement-detail test moves to JS-GC-2024-002. JS-GC-2024-001 now appears as pending in the approver's own list, so it is probably no longer the right fixture for adding fees. That same approver list should then show JS-GC-2024-001 with "张建国" and "待审批" in its detail. The settlement and signing tests end by checking that "JS-GC-2024-002" and "HQ-GC-2024-001" reach U002's queue.

These assertions only pass if the fake backend keeps state across calls: it must generate codes, record approvals with their reasons, and route documents to approvers. That work lives in other files and needs checking there. The imports for `ContractApprovalActivity`, `DetecterFaceActivity` and `Calendar` come with these tests.